HandlersProvider is out of step with the Provider contract it implements. That contract now exposes the handler list as a `providers` property rather than a `getProviders()` method. HandlersProvider also declares its result type with an `out` projection, while its own `getInterpreterResult` helpers and the exceptions provider use the plain `InterpreterResult<AbstractBaseFragment>`. HandlersProvider should fit the contract, use one consistent result type with its interpreters, and be accepted by those helpers. The handler order and the fallback behaviour must stay exactly as they are.

Today HandlersProvider implements `Provider<String, InterpreterResult<out AbstractBaseFragment>>` but overrides `getProviders()` with a list of `Handler<String, InterpreterResult<AbstractBaseFragment>>`. The two companion `getInterpreterResult` overloads take a `Provider<String, InterpreterResult<AbstractBaseFragment>>` and call `getProviders()` on it. They pick the first handler whose result is not UnresolvedResult, or that matches the predicate. Then they call `handle(url)` again and fall back to UnresolvedResult. The interpreter objects (Eip, Bag, Account, Default, General, Flavour and the others) are also declared with the `out` projection. So the declared supertype, the list element type and the helper parameter type disagree. As a result, HandlersProvider probably cannot be passed straight into its own helpers.

I'm dropping the `out` projection from the supertype and, alongside, from the interpreters, so that everything uses the invariant `InterpreterResult<AbstractBaseFragment>`. I could keep the projection and cast at the call sites, but that only hides the mismatch. In the helpers and in the exceptions lookup I'm switching `getProviders()` to the `providers` property. The override becomes a property with a custom getter, not a stored value. That keeps the current behaviour of building a fresh list on every access. Computing it once with `lazy` is tempting, but it would freeze whatever the exceptions provider returns at first access. I don't want to change that quietly.

The edge cases stay as they are now. A null `exceptionsProvider` leaves only the built-in interpreters. Exception handlers come first. `toMutableList` copies, so the exceptions provider's own list is never mutated. DefaultInterpreter is still appended last, so more specific interpreters win. An empty list or no match still yields UnresolvedResult from both overloads. The double `handle(url)` call in the helpers is untouched.

Other callers of `getProviders()` on any Provider still need a look and must move to the property. Any other interpreter that declares the `out` form has to be changed the same way, or it won't fit into the list. A test should check several things: the order of the returned handlers; that exception handlers come before the built-ins; that the exceptions provider's list is left unchanged; the null-provider case; and that both `getInterpreterResult` overloads accept a HandlersProvider and return UnresolvedResult when nothing resolves.